The serializer for ticket style settings is called `toJson2`, a name that says nothing and suggests a second or older variant. Give it a clear, plain name everywhere it is defined and used, so callers and readers understand what it does.

Right now `AppSetting` saves ticket style settings under `preference_key_ticket_style_settings` by calling `toJson2`, which normalizes the settings and serializes them with `GsonUtils`. The value is later read back with `parseSettings`. Nothing else in the name explains the "2", so readers may go looking for a first version. I want the plain name `toJson`. It pairs with `parseSettings` and says what the function does. I am renaming the function, not adding a wrapper or keeping an alias, because an alias would leave the confusing name in use.

The function's body stays the same and so does the storage key, which means values already stored still parse. I also need to update the import and call site in the dialog-package `AppSetting`, and the comments that name the writer. Any other callers of `toJson2` still need a check. A round-trip test should verify that `parseSettings(toJson(settings))` returns the normalized settings.